The view binding for the c_mid_fullscreen_anim layout in the middle platform module refers to its layout and view ids through class names that do not match how the module's generated resource class is declared. The file probably does not compile, which blocks building the module. It should reference the layout and the animView, btnClose and touchView ids through the module's ordinary resource class, with inflate and bind behaving as they do now.

CMidFullscreenAnimBinding imports R$id and R$layout as if they were top-level classes. It uses R$layout.c_mid_fullscreen_anim in inflate and R$id.animView, R$id.btnClose and R$id.touchView in bind. The module's generated R class declares id and layout as nested classes, and a dollar sign is simply part of an identifier in Java source. So these imports probably name classes that do not exist, and javac rejects them. The fix I want is to import the package's R once and write R.layout and R.id. I could import the nested classes directly as R.id and R.layout, but that leaves two bare names that can clash with local fields or parameters. Qualifying through R is clearer and matches how layouts are normally referenced.

Nothing else in the file should move. Inflate still inflates unattached and adds the root only when attachToParent is true. Bind still checks animView, btnClose and touchView in that order, and the first null one breaks out of missingId with its id. The same pattern of imports appears in other binding classes in the ringgift and ring_view packages. Each needs its own package's R, so I will work through those as well.

The main check is that the module compiles. Beyond that, a test should inflate the layout and confirm that all three views bind. It should also show that a layout missing btnClose fails on btnClose, not on touchView, because the check order must stay the same.